Three of the nested transition payload classes in ChangeDutyStatusTransitionEvent, for starting personal conveyance, starting yard move and requiring log certification, cannot be passed anywhere a ChangeDutyStatusTransitionEvent is expected. Callers need to dispatch them through the same event path as other duty-status transitions.

ChangeDutyStatusTransitionEvent holds a set of empty nested static classes whose only job, per the comment above them, is to name a separate transition. StartPersonalConveyanceSwitchData, StartYardMoveSwitchData and LogCertificationRequiredData are standalone types today. Anything typed against the outer event class therefore cannot accept them. That probably includes a state machine's fire method or an event bus handler. Making each of these three extend ChangeDutyStatusTransitionEvent lets them flow through that path and still stay distinct classes. A separate marker interface would also work, but the outer class is already the shared type those call sites probably use.

I am changing only these three. The others, such as CheckDutyStatusChangeData, PromptShortHaulChangeData and MissedBreakData, keep their current form unless a caller turns out to need them too. The outer class probably needs an accessible no-arg constructor for these subclasses to compile, and I still need to check that. The dispatch site that uses the new types does not change. A test should fire each of the three through the event path and confirm the intended transition runs.